When a machine's atlas has no tile texture for a symbol, the reel quietly draws a plain coloured square in place of the art. The community-bonus lights do the same with small grey or yellow squares. This hides packaging mistakes: a build with missing art still looks roughly playable, so nobody notices. The reel and the lights should draw only what the atlas provides, so missing assets show up instead of being papered over.

Today `getTileSprite` in `Reel` asks `game.getTexture("tiles/tile" + symbol)`. If that returns null, it builds a square through `game.getColorSprite(90, 90, ...)`. The colour is a hue worked out from the symbol, with each channel held in range by a private `clamp`. The square is cached per symbol in the `placeholders` HashMap. `LightSprite` has the same pattern in its `getSprite` helper, with `LIGHT_SIZE` squares for the off and on lights. This fallback is why broken atlases look fine. I want both classes to rely on the atlas alone.

The cleanest fix is to remove the fallback outright rather than keep it behind a debug switch. That means `getTileSprite` returns the atlas lookup directly. `clamp`, the `placeholders` map and the `HashMap` and `Map` imports all go. In `LightSprite` the `SpriteActor`s take `game.getTexture(OFF_LIGHT)` and `game.getTexture(ON_LIGHT)` directly, and the helper, `LIGHT_SIZE` and the `Sprite` import go with it. After this, a missing texture yields null where it used to yield a square. I still need to check what `SpriteActor` does with a null sprite, since `setSize(offActor.getWidth(), ...)` runs right after. I also need to check how the reel's draw path handles one, and whether `getColorSprite` has other callers or is now dead. A test should confirm that every tile symbol the reel can produce through `randomSymbol`, and both light textures, exist in each shipped machine atlas.